The consent prefetch step still calls the old document-request API: the old fetch-action type, a prefetch call and an "opened" tracking event. These no longer line up with the document service and analytics the consent view model uses. Consent screens opened from the documents list should prefetch the document and report the view through the current service and tracker.

The prefetch action currently imports FetchAction from documents.request. It calls prefetchDocument with the consent's id and FetchAction.CONSENT, and after that completes it calls trackDocumentOpened with the id, CONSENT and the title. The view model now types documentsUseCase as a Lazy of app.documents5.DocumentService. The request options enum lives in app.documents as DocumentRequestOptions, and the documents list compares against it when it routes an incomplete consent without a file to this screen. So the old calls target an API the current service and tracker do not match. I am importing DocumentRequestOptions under the alias FetchAction, as the submit action does. That keeps the body readable and both consent actions consistent, and it avoids renaming every use.

On the service I call moveDocument, and on the tracker I call trackDocumentViewed. Both names are unclear, so I still need to confirm that moveDocument is the fetch-ahead equivalent and not a relocation. The ordering stays as it is: the tracking call waits for the service call, and both use args.id and CONSENT. Whatever the service call returns is ignored, so the view is tracked even if the call fails; I need to check whether that is acceptable. A test with fake service and tracker should assert this sequence and the arguments, including args.title.